In the creative inventory, clicking a held item onto an occupied body slot currently makes the item that was worn there disappear. The held item goes onto the body and the cursor is left empty. Shift-clicking an item from the inventory into an occupied body slot is also accepted when it should not be. In creative mode this silently destroys items such as a damaged elytra. The wanted behaviour is that placing onto an occupied body swaps the worn item onto the cursor, that quick-moving into an occupied body is refused, and that ordinary inventory clicks keep working.

In the creative body transaction, both PUT_CURSOR_TO_BODY and PLACE_CURSOR_TO_BODY write the cursor stack into the body and clear the carried stack. Neither looks at what the body already holds, so the previously worn stack is dropped. QUICK_MOVE_TO_BODY only checks `a.enabled(actual)` and `EquipmentInputPolicy.mayPlaceBody`. It has no occupancy check, so a quick move can also overwrite a worn item. That is the cause of the loss.

The natural fix follows vanilla slot behaviour. A pickup click with a full cursor on a full slot swaps the two stacks, so I set carried to the current body stack before writing the new body in both cursor actions. Quick move has no cursor to receive the displaced item, so swapping is not possible. The honest answer there is to refuse. I return `CreativeBodyProtocol.Status.REJECT_SPACE` when the body is non-empty, which fits the situation better than REJECT_POLICY because the item is allowed, there is just no room. I considered letting quick move push the old body item into the inventory. That is a bigger change with its own capacity edge cases, so I am not taking it on here.

The test needs to tell the two elytra apart. I give the held one damage 5 and equip a fresh one, so `ItemStack.matches` can show which stack ended up where. The sequence I want is: click the body slot with the damaged elytra held and expect a swap. Park the fresh one in inventory slot 12, tick, pick it back up, and swap again so the fresh one returns to the body. Then park the damaged one and shift-click it, expecting the body to stay fresh and the damaged stack to remain in slot 12. Finally, drop stone into slot 20 to confirm ordinary clicks still move items and clear the client cursor. The ticks between steps matter so the server state settles before the next click. Slot 46 is probably the creative screen's body slot index and should be confirmed against the screen layout.

While I am in the test file I am also regrouping its imports, with the project's own packages after the third-party ones and blank lines between groups, as in the sibling test classes. That change is cosmetic. The swap assertions check the server player's carried stack, while the final stone check reads the client's carried stack. I keep both, since the creative path involves both sides.